The children list screen loads its entries through the older children fetch instead of the family members data that the rest of the app now uses. The list should be filled from the family members the account holds, with each member shown as a child row. When there are no members, the landing layout should appear. Failed requests should be handled as they are elsewhere in the app.

Right now ChildListFragment creates a ChildRepository from HHApplication's API client and, in loadChildren, subscribes to fetchChildren on the IO scheduler with results delivered on the main thread. The disposable is tracked so onDestroyView can cancel it. The need is to source the list from the family members endpoint instead. So I switch the field's type and the create call to FamilyRepository and subscribe to getMembers. I keep the same threading, the progress indicator and the disposable bookkeeping. I keep the field name childRepository so the rest of the fragment is untouched. A new fragment isn't worth it, since only the data source changes.

The consumers need to follow. ChildrenConsumer casts the emission to GetFamilyMembersResponse and maps each member into a ChildInfo, turning a null photo into "" so the default avatar shows. It copes with a null member list, calls updateEmptyState, and shows the error reply's message in a dialog. ChildrenErrorConsumer sends an expired session to SessionHandler renewal and shows the connectivity message for anything else. The fragment needs children, adapter and updateEmptyState to be reachable from these classes. That still needs a look. A test should pin down the mapping from member to row, the null photo case, and the empty list showing the landing layout.